The app still imports the old Android support library's NotificationCompat and uses BaseData from the isikhnas model package. The project is moving to AndroidX and a shared JSON model package. This file should build against those new locations so the build stays consistent.

This class builds notifications through NotificationCompat from android.support.v4.app. It also imports BaseData from com.torlavio.isikhnas.model. Both are moving. The support library is being swapped for AndroidX, and BaseData now lives in com.torlavio.json.model, probably a shared module. If this file keeps the old imports it stops compiling as soon as the dependencies change. So I only repoint the imports: androidx.core.app.NotificationCompat, which keeps the same builder API, and com.torlavio.json.model.BaseData. The code that uses them should not need to change. I still need to check that the relocated BaseData has the same fields and methods this class calls.

Other files need the same edit. That includes other classes using BaseData, a registration flow, and a service. The service imported the v7 NotificationCompat and the support Nullable annotation, and both move to AndroidX too. Outside these imports, the Gradle dependencies and probably the AndroidX flags in gradle.properties still need a look. For tests, a clean build is the main check, plus confirming that notifications still appear and that downloaded data still parses into BaseData the same way.